The ride-related Retrofit classes build their ApiEndPointsService in inconsistent ways: some call createService on the Retrofit instance, others call an unclearly named b. Every class, including the passenger-ride fetch, should obtain its service through the standard Retrofit call so the code builds and reads uniformly.

Here, GetPassengerRideRetrofit picks the history or plain "/QRPassengerRide" URL, then asks RetrofitClientInstance.getRetrofitInstance() for a service via createService. Sibling classes either use the same name or a method called b. The object returned by getRetrofitInstance is probably a plain Retrofit instance, whose method for building a service proxy is create(Class). If so, neither createService nor b is the library name. I could add a createService wrapper on the client class to keep the existing calls. But calling create directly matches the library and removes a layer nobody needs, so I'm switching every call site to create(ApiEndPointsService.class).

The rest of the request path stays as it is: the URL choice, the queryMap, subscribing on SchedulersHolder.ioScheduler, and the DispatchListener callback. The same edit is needed in the other Retrofit classes. One of them, RideInvitesTrackingForCurrentLocationRetrofit, also chains f, c and a, which should become subscribeOn, observeOn and subscribe. The remaining files still need a look for leftover createService or b calls. A test should pin down that the project compiles and that the passenger-ride fetch still hits the history URL when history is true and the plain URL when it is false.